The parsed-formula type is called QZ, a name that says nothing about what it holds. It appears everywhere a formula is stored, parsed, evaluated, swapped or cloned: index entries, chart links, defined names, form-control ranges, the RZ interface and the formula engine. Readers have to chase the class to understand any signature. The type should carry a descriptive name across the codebase, with no change in behaviour.

Today GL keeps its formula in a public field typed QZ. Its getFormula and swapFormula methods expose that type, and the static parseFormula and unparseFormula helpers return or accept it. The name is unclear. Because GL implements RZ, its signatures have to match that interface. So this can't be a local edit: the interface, every implementer (GL, the chart Formula inner class, NE), and producers like FormulaEngine.parse, areaToFormula and PZ.rangeToFormula all need the new name, ParsedFormula, at once. Otherwise the overrides stop matching and nothing compiles. I'm renaming the type itself rather than adding an alias subclass or wrapper. An alias would leave two names for one concept, and the casts after IA.clone would still be confusing.

Inside GL nothing else changes. swapFormula still returns the previous formula, which may be null. The null handling in parseFormula and unparseFormula stays as it is. The RZ javadoc still says it returns "a QZ", so that comment probably needs a look too. I also need to fix imports such as R.QZ and check for any reflective or string references to the old name. Since this is a pure rename, the test to pin is that the project builds and the existing formula parse, evaluate, swap and clone tests pass unchanged.